The launcher activity's SDK hooks only pass activity results to the analytics hub. The pay manager and the social-login manager now ship in the build, but they never get the launcher's new intents or activity results. As a result, a payment or login that returns through the launcher is lost. Both managers should receive these callbacks from the launcher.

Today SdkInitializer.onIntent only calls setIntent on the activity, and handleActivityResult only forwards to EventDispatcher. The class comment says PayManager and AgentManager are not in the build yet. That is why nothing reaches them, even though they probably take the lifecycle from their own modules the way the analytics hub does. Now that both managers are present, I forward each new intent and each result to PayManager.getPayManager() and AgentManager.getInstance(), using their activityOnNewIntent and activityOnActivityResult methods. I keep the existing order: setIntent runs first, so the managers see the same intent that getIntent returns. I also update the class comment to match.

GameActivity has to route onNewIntent and onActivityResult through its tracker so these calls actually run. A test should build the launcher and register a WeChatAgent in AgentManager's list. It should then send a new intent and a result and assert that the agent hears both, in order, and that getIntent returns the pushed intent.